The script op that pops a string off the object stack currently hands it to chat text processing. It should send the string out as a message instead. Likewise, when the game view is resized, the layout information should go out to the server rather than only through a local view update.

Today executeScriptString pops the top entry of state.objectStack, casts it to String and passes it to Chat.processText. Sending the text as a message is the behaviour I want from this op, and ActionType2.sendMessage does that. Per the KeyedNode comment, sendMessage also resets the shared lobby state to Direction.NONE after it sends its text. So I keep the pop, the stack-size arithmetic and the constant argument exactly as they are and only change the call target. Routing through chat processing would probably skip that reset.

In resizeGameView the guard stays the same: an active view must exist, and the game state must be either a special type or a matching layer. Inside it, ViewUpdater.update becomes ClientPreset.sendLayoutPacket, still called with SceneRegion.getInstance and the same constant. SceneRegion.getInstance needs to return the PacketWriter session the window size goes out on, as getClientSettings does. Marking every dirty flag afterwards is left untouched. A test should check that the op consumes exactly one stack entry and that the message goes out. It should also check that a resize under the guard emits one layout packet on that session.